The developer menu's server picker reads like a copy of the complaint-reason picker. The list of dev server URLs is held in a variable named after complaint reasons, the adapter keeps it in a field of the same kind, its constructor parameter is called "causes", and the row holder's text view is named for complaint text. Anyone reading or changing the server selection has to translate these names in their head. The names should describe server URLs, and the menu should behave exactly as it does today.

DevMenuFragment loads R.array.dev_server_list into a local called complainsReasonList and passes it to ServerListAdapter. The adapter stores the array in complainsReasonsList and takes it through a constructor parameter named causes. getCount and getItem both read from that array. Holder has a complainText TextView, which getView fills with the item string before showing the checkbox when the item equals the editText contents. The code works, but every name suggests complaint reasons, even though the data is a list of server URLs. That is the whole problem: the names mislead, and the behaviour is fine.

I'll give these identifiers URL-oriented names: serverUrls for the local and the field, urls for the parameter, urlText for the holder view. I considered also renaming the layout IDs R.id.complain_name and R.id.complain_checkbox, and possibly the row layout. Those IDs live in a resource file that is probably shared with the real complaint screen, so renaming them could affect other code. I'm leaving the findViewById calls pointing at the existing IDs and keeping this change inside the one Java file. The checkbox field is already neutral, so it keeps its name.

Because the Holder class and the adapter's field are private, no code outside this fragment can refer to the old names. That makes a compile check enough to prove no reference was missed. Nothing about getCount, the bounds check in getItem, or the editText comparison changes. A quick manual pass still makes sense: open the dev menu, confirm every server from dev_server_list is listed, and confirm the checkmark appears beside the URL that matches the text field.